Every time the episode directory screen opens, it registers another close-event listener on the shared event bus, and nothing ever removes it. Over repeated visits these listeners pile up. Each one keeps an old, already-closed screen alive and calls finish on it when the close event fires. Firing the close event should close only the screen that is open now, and repeated visits should not leak old screens.

Right now onInit adds an anonymous EventBox.EventListener for EVT_CLOSE_DIR that calls EpDirFragment.this.finish(). That inner class holds on to the fragment instance, and I see no matching removal, so every open adds another listener. When the event fires, each stale listener calls finish on a fragment that is already gone. The class already keeps a static dirFragment, which onInit sets and canBack clears, so that the field points only at the screen that is open.

Removing the listener when the screen closes would mean finding every close path and checking whether EventBox has a remove API, which I still need to confirm. It is simpler to use that existing static. I'll register one static listener a single time, guarded by a static boolean. It finishes dirFragment only when that field is non-null, so it captures no instance. The edge case is an event arriving after canBack has cleared dirFragment, and the null check turns that into a no-op. A test should open the screen several times, fire EVT_CLOSE_DIR, and check that only the current fragment's finish runs, and that the listener is registered once.